When a song is playing and the user goes back to the main screen, nothing there shows that audio is still playing. There is no way to see the track or control playback without reopening the full player. The main screen should show a mini player over the bottom navigation while the audio player service has a track. It should display the song's name and drive the same player. It should hide itself when there is no track. The audio player test also needs to cover this, so the behaviour stays in place.

Today the audio player test opens a song from the cloud drive or from the home's audio section. It starts AudioPlayerActivity, then starts AudioPlayerService by taking the single next started service from the application's shadow and feeding it to startCommand. It checks the track name and the queue: for the home's audio section, 3 items, with the tapped one at index 2. Nothing checks ManagerActivity once playback is running, because it has no mini player yet.

On the app side, ManagerActivity should bind to AudioPlayerService with flag 0, so it only attaches to a service that is already running and does not start one. Once connected, it hands its mini_audio_player PlayerView to the service's setupPlayerView. It then collects the service's metadata, writing the title into the view's track_name and toggling visibility: GONE when metadata is null, VISIBLE otherwise. It also hides the view on disconnect and unbinds in onDestroy if binding succeeded. Binding rather than polling or a broadcast seems right: the player activity already gets its view wired this way, so the mini player reuses the same player object instead of mirroring its state.

The binding has a knock-on effect on the test. In Robolectric, bindService probably also records an intent among the started services. So the assumption that the next started service is the screen's start command probably no longer holds. I'll walk the started-service intents with generateSequence and take the first one carrying AudioPlayerActivity.NODE_HANDLE, since that extra marks the player screen's own start. That keeps openPlayer stable whether or not a ManagerActivity has bound before or after. If the extra name on the intent ever changes, this lookup has to follow.

The test should pin down three things. First, a fresh ManagerActivity built after playback starts shows mini_audio_player as VISIBLE; I wait for this with waitFor, because the metadata collection runs asynchronously. Second, its track_name reads "second.wav". Third, its PlayerView's player is the very same instance as the full player view's player, which proves it controls the same playback rather than a copy. I'll fold this into the home's audio section test, rename it to mention the mini player, and extend the class doc to say the main screen's mini player shows the song.